String resources are looked up through two helpers, CommonUtils.getString and CommonUtils.getString2. This makes it unclear which one to use. Every call site, including the refresh-item suffix in ArticleReflashItem, should go through the single getString lookup so the codebase has one consistent way to read strings.

In ArticleReflashItem the suffix after the relative time comes from CommonUtils.getString2. It picks R.string.refresh_audio_item_text when categoryVersion is 23 and R.string.reflash_item_text otherwise. The text only shows when limitCount equals recomendLimit and lastTime is positive. The same getString2 call appears in many classes: the VIP dialogs, the draft status text, the detail title counts, the activity item subtitle, and others. Having two helpers that do the same job is the problem. I plan to switch every caller to getString rather than keep both. Before I rely on that, I still need to confirm that getString takes a resource id and returns the same text as getString2.

The visibility condition, the categoryVersion == 23 branch and the concatenation stay exactly as they are. Only the lookup helper changes. Callers that pass the result to String.format need the same placeholders as before. Once no callers remain, getString2 can probably be deleted. A test should check that each key still resolves to the expected text, for example the audio suffix when categoryVersion is 23 and the default suffix otherwise.